The TV screens are moving onto the app's own player and media model, which is built from the server player. The seek handling and the browse list in the branching callback still read old field names from the player and the browse items. They need to read the new model's fields so playback seeking and folder or play actions keep working.

In the seek branch, the callback takes the player from tv4.mediaState and reads mediaRef.nowPlaying. It then uses the duration and refuses to seek when that duration is zero or negative. The new MediaRef data class exposes the playing media as currentMedia instead. PlaybackContent and NowPlayingScreens already read it under that name, so this file has to follow. The zero-or-negative guard stays in place. toPlayer fills a missing duration with 0.0, so an item with no duration still lands on that guard and nothing seeks.

In the item branch, the item model now names its flags isFolder and isPlayable in place of browsable and playable. The order of the checks stays. A folder pushes a Crumb and refreshes, and its title falls back to the uri when the name is null. Otherwise a playable item launches the play coroutine, and anything else is ignored. A test should cover an item that is both a folder and playable and check that it is browsed, not played. It should also check that a seek on a zero-duration media does nothing. Other readers of these fields probably still need a look.